The new-device confirmation dialog in the login message screen builds its text from locals named `state`, `s1`, `string` and `string2`. These names say nothing about which value is the title, message or button label, so the call is easy to get wrong. Give them descriptive names without changing behavior.

Right now the block that shows the new-device confirmation reads four strings: `identify_title`, `new_device_verify_tips` formatted with `DeviceInfo.brand`, `new_device_verify_positive_tips`, and `cancle`. It stores them as `state`, `s1`, `string` and `string2`, then passes them in order to `DialogHelper.showAlertDialog`. `state` is especially misleading because it holds the dialog's title, not any state. I'm renaming them `dialogTitle`, `dialogMsg`, `posLabel` and `negLabel`, which matches the role each plays in the call.

This is only a local rename. The resource IDs, the format call, the "ConfirmDialog" tag, the `true` flag and the argument order all stay as they are, so `DialogHelper` itself needs no change. I'm leaving the odd indentation around `pendingRandomNum` and `confirmDialog.callback` alone. No behavior changes, so there is nothing new for a test to pin down. An existing check that the dialog still shows the same title, message and buttons would be enough.